A PartiallyOrderedSet's lesserRelations map is flagged as the object's ID attribute, unlike its sibling greaterRelations. So when an instance is saved and referenced, EMF probably identifies it by the printed form of that map. That text changes whenever a relation is added and can repeat across different sets, which leaves references fragile. A relation map should never act as an identifier, and the object should be addressed by its place in the resource. The class registration also uses a bare number rather than the package's named classifier ID, so the two can drift apart.

In the package initialisation, PartiallyOrderedSet declares three attributes: serialVersionUID, greaterRelations and lesserRelations. The first two are initialised with !IS_ID, but lesserRelations passes IS_ID. This looks like a slip rather than a design choice, because the two relation maps are otherwise declared the same way. An ID attribute matters in EMF. As far as I know, the resource's fragment logic asks for the object's ID first, and it falls back to a positional path only when there is none. Here the ID would be the string form of a HashMap. That string is not stable while relations are added, it is identical for any two sets with equal lesser maps, and for an empty map it is just the braces. Any cross-reference or fragment lookup built on it would break or resolve to the wrong object.

The fix is to turn the ID flag off for lesserRelations so it matches greaterRelations. I don't want to introduce a real identifier attribute. The model has no natural key for a partial order, and positional fragments are what EMF uses by default when no ID exists. I'll also replace the literal 30 in the createEClass call with the generated PARTIALLY_ORDERED_SET constant. Then the classifier ID stays tied to the declared constant if classifiers are ever reordered, and the call matches how the surrounding classes are created. Whether the literal currently matches the constant still needs a check. Either way, the constant is the right source.

A round-trip test should save a populated set to XMI and load it back. It should confirm that the relations survive, for example that isGreater, isMaximal and isMinimal still answer correctly. It should also assert that the loaded root's URI fragment is the positional "/" and not some ID string. That pins the behaviour the flag change is meant to produce.